The detail screen's presenter keeps the post being viewed in a public field called `post2`. The name tells a reader nothing: it implies a "post 1" that does not exist, and it is read from the binder, the reply-success listener and the post-load consumer. Readers keep having to check what it holds. The field should carry a name that says it is the detail page's own post, with every reader and writer updated to match. Behaviour must stay exactly the same. A related listener field with a stray numeric suffix should get a plain name as well.

In `DetailPresenter`, `post2` is the post handed to the constructor. It may be given postCategory 1 if its item type is not a feed type. It is then added at index 0, ahead of the comments, and later replaced by `PostLoadConsumer` when the fresh post arrives. `DetailBinder` reads the field in many places. It decides once, at construction, whether to wire the audio player listener for category 12. It shows or hides `mReply` on the "post" property change. It passes the post to `ChatActivity.navToChat`. It compares postIds in the `PostDeletedEvent` and `PostChangedEvent` handlers, and builds the `CommentAddedEvent`. `ReplySuccessListener` uses it for `PostReplyEvent`. The field works fine; the only problem is the name, and the "2" suffix suggests a second copy that does not exist.

I'm choosing a plain rename to `detailPost`. One alternative is hiding the field behind a getter. That would change the shape of the API for the consumer that assigns it, and this task should stay a pure rename. Another alternative is reading index 0 of the list instead, since the post always sits there. But the binder's null checks and `PostLoadConsumer`'s handling of an empty list show the two can differ: the field is updated even when `size()` is 0, and index 0 is only set when the list is non-empty. Collapsing them would change behaviour. The comment in `DetailBinder` about the category-12 decision names the field, so I'll reword it. I'll keep its meaning: a post that is null, or that becomes category 12 later, still gets no listener. That limit is existing behaviour and I'm not touching it here. `MenuItemListener` has the same kind of naming issue with `menuClickListener2`, so I'll rename that too, assigning through `this.` because the constructor parameter has the same name.

Every reference has to move together, or the build breaks. That covers the presenter's constructor, `updatePlayStatus`, `getIsMinePost` and `load`, plus the binder, `ReplySuccessListener` and `PostLoadConsumer`. Anything else in the project that reads `post2` still needs a look, for example other fragments or tests that reach into the presenter. The compiler will flag them all.

Since no logic changes, the existing tests should pass unchanged. If I add one, it should check three things. The constructor puts the given post at index 0 and exposes it as `detailPost`. A successful load replaces `detailPost` and index 0 when the list is non-empty. The delete and change event handlers still match on `detailPost.postId`.